The client/supplier screen is leaking database handles, cursors and HTTP connections. Filling the form from an existing client fires the field watchers, and they disturb the database handle the caller is still using. Some paths can crash on closing a cursor that was never opened. When the user edits the bairro of a loaded client, saving keeps the old bairro's code, so the stored code no longer matches the name. A failed save only prints a stack trace, and the user is never told. Resources should be released, the bairro code should stay consistent, and save errors should be shown to the user.

Every autocomplete method (autoCompleteRazao, autoCompleteCep, autoCompleteMunicipio, autoCompleteBairro, autoCompleteEndereco) assigns BaseDAO.abreBanco() to the activity's database field. These run from TextWatchers, and preencherCampos calls setText on the very fields those watchers observe. While preencherCampos and its callers still hold a handle in database, a watcher replaces it with a fresh one. The caller's handle is then lost, and the caller later closes whichever handle the field holds at that moment. abreBanco probably opens a new handle on each call, so this leaks one per watched field. I'll give each watcher a local SQLiteDatabase so it never touches the field. That is simpler than saving and restoring the field around each setText, and it keeps the fix in the watchers, where the problem starts.

preencherCampos has its own problem. It opens a new handle into database before closing mostraDadosCli, and it never closes the previous handle. I'll close the cursor first, close the caller's database, then reopen. The contract changes with this: the method closes the caller's handle and leaves its own in database for the caller to close. The doc comment needs to say so. The two dialog callbacks that call preencherCampos then have to close database afterwards. These callbacks run after the enclosing method has already closed the field, so preencherCampos will close an already-closed handle there. I should check that a second close is harmless on this SQLite wrapper.

In the CNPJ/CPF checking method, several branches reassign database to a new abreBanco() without closing the old handle. I'll close the old one first in each branch. In the vendRestrito branch, mostraDadosCli is reassigned without being closed, so it gets a close before the new query. cCliCpfCnpj is never closed, and it needs one. The final mostraDadosCli.close() in both validation methods runs even on paths where that cursor was never queried. That path is probably the source of the null crash, so I'll guard it with a null check. mostraDadosEndereco is left open in two places and should be closed in both:
- after codEndCad is read
- when the address query returns no rows in preencherCampos

Otherwise it stays open even after it is reassigned.

In the CEP lookup, the BufferedReader and HttpURLConnection are never closed or disconnected, in either branch. Wrapping the read loop in try/finally releases them even when readLine throws. The exception still propagates exactly as it does now.

For the save, the address object keeps cod_bairro from the loaded address while descr_bairro is overwritten with whatever the user typed. I'll reset cod_bairro to 0 when the typed bairro differs from the loaded one, because a new address carries no bairro code. The comparison is case-insensitive, so a pure case change keeps the code. If getDescr_bairro is null, equalsIgnoreCase returns false and the code is zeroed, which is what I want for an address with no loaded bairro. The catch around the save also gets a dialog showing e.getMessage(). Some exceptions carry a null message, which would give an empty dialog, so that case may need a fallback text.

To test this, I'd do the following:
- Load an existing client through both "visualizar" dialogs, edit fields so every watcher fires, then leave the screen, and confirm no leaked-database or leaked-cursor warnings appear.
- Run the CNPJ/CPF validation down the branch that never queries mostraDadosCli, and confirm it doesn't crash.
- Change the bairro of a loaded client and save, and confirm the stored cod_bairro is 0.
- Save again with only the bairro's case changed, and confirm the code is kept.
- Force a save exception, and confirm the user sees an alert.